The chat cell models now live under app.chat.cell. The date-delimiter cell binding still refers to the old com.cyletix.lasting.message.models.DateDelimiterCell, so it stops compiling. Its binding needs to point at the cell type in its new location so the chat list builds and renders date separators again.

CellMessageDateDelimiterBindingImpl casts the incoming variable in setVariable (binding id 5 for "cell"). It also declares the parameter of setCell and types the local cell in executeBindings, and all three use com.cyletix.lasting.message.models.DateDelimiterCell. Since DateDelimiterCell has moved to app.chat.cell, each of these references has to change to the new fully qualified name. The base CellMessageDateDelimiterBinding import must change too, or the override no longer lines up. The logic stays as it is: the dirty flag 0x1, the 0x3 check and the cellDateString field are untouched.

The sibling bindings need the same rename: received, sent and coaching cells move to app.chat.cell. Their Message type also moves from com.cyletix.lasting.state.messages.models to com.cyletix.lasting.data.messages. This delimiter binding probably has no Message reference, so it only needs the cell rename. Layout variable types and any remaining old-package imports elsewhere still need a check. A test should bind a DateDelimiterCell and assert that the label shows its dateString.